The doctor service implementation has grown repetitive and no longer matches the style of the other service implementations. It lists every business-object import one by one. Resolving a major name and a title name repeats the same lookup, null check and conversion. The fuzzy doctor search builds the same "%name%" pattern twice per call.

Please tighten the class so it reads like its siblings, without changing what any public method returns. Saving a doctor whose major or title name cannot be resolved must still fail with a business exception that names the unresolved value.

The class extends BaseDao and implements DoctorService. Every method carries `@Override`, and the imports from the bean.bo package run to six lines. In `saveHospitalDoctorInfo`, the major name and the title name are handled in two nearly identical blocks. The major is looked up through `hospitalService.getHospitalDoctorMajor` and the title through `getDocTitleId`. Each block stores the resulting Long, throws `BussinessException` with "unknown major: " or "unknown title: " if it is null, and otherwise narrows the value with `intValue()` into the VO. Both names are then cleared, because they have no columns of their own. `getDocMajorLike` and `getDocMajorLikeCount` each pass `"%" + searchName + "%"` twice as bind parameters for the LIKE clause.

None of this is wrong. It is just noisier than it needs to be. The newer UserServiceImpl imports bo, po and vo with wildcards and declares its public methods without `@Override`, so I want this class to look the same. The import list collapses to one wildcard on the bo package. The annotations go, which is probably the house style now. The cost is that the compiler no longer checks each method against DoctorService. Since the class still declares `implements DoctorService`, a signature that drifts would surface as an unimplemented method anyway.

For the major and title lookups, I'll put the null-check-and-narrow step in one private static helper. It takes the looked-up Long and the name, and returns an Integer or throws. Each branch of `saveHospitalDoctorInfo` then shrinks to a single setter call. I considered keeping two separate messages by passing a label as well. But the name the caller sent already says which value failed, so one message, "unknown major or title: " plus the name, is enough. That wording is the only visible change in behaviour. The `!= null` guards on the names stay as they are, so a missing name still skips the lookup.

One thing I have to confirm is that `BussinessException` is unchecked. The helper will not declare `throws`, so if the exception were checked the class would not compile. The updated test methods drop their `throws Exception` clauses, which fits with it being a runtime exception, but I still want to check the class itself. The narrowing to int behaves exactly as before, since the same `intValue()` is applied.

In the two search methods I'll compute the LIKE pattern once into a local and pass it twice. The SQL, the parameter order, the `limit ? offset ?` paging with `(pageNo - 1) * pageSize`, and the count query all stay as they are. The other methods keep their bodies: `getDocBasicInfoByDocId`, `getAllDocInfoByDocId`, `getDocInfo_v`, `getDocInfoByHosId`, `getDocInfoByHosId1` and the provincial and dependency checks.

For tests, DoctorServiceTest is worth tightening alongside. It should hold the service in a field and build the VO inline. It should still save a doctor by major and title name and read the title back. It should check the priced lookup for service type 1 and a null result for type 2. Finally, it should change the major to one the hospital lacks and assert that `BussinessException` is thrown, which exercises the new helper. The paging test should keep pinning down that page 2 of size 1 returns "Zhang B". It should also check that the count matches both on doctor name and on major name, so that both LIKE bindings still receive the same pattern.